Every repository's Retrofit callback builds its error text inline and in exactly the same way. For failed replies it uses the reason phrase, or "HTTP " plus the code when that phrase is empty. For thrown failures it uses the exception message, or the exception itself when there is no message. The wording should live in one place so the repos stay consistent and any change to the message format is made once.

In DepositRepo, as in DelhiGameRepo, LoginRepo, PinRepo, HistoryRepo and the other repos, a non-successful response calls back with null data. The message is response.message(), or "HTTP " + response.code() when that message is empty. onFailure passes e.getMessage(), or e.toString() when the message is null. The same two ternaries are copied into every callback, so the format can drift and cannot be changed in one spot.

I'll put two static overloads on ServiceBuilder, which the repos probably all use already. One is errorMessage(Response) and the other is errorMessage(Throwable). Each repo then calls them. I'm choosing overloads on the builder over a shared base Callback class because the callback signatures differ between repos, with only DelhiGameRepo and OpenGameRepo sharing one. The helpers must keep the current fallbacks exactly. An empty reason phrase, as HTTP/2 gives, still yields "HTTP <code>", and a null-message exception still yields its toString(). Tests should pin both fallbacks and the plain cases. The remaining repos also need the same swap.